When an anchor finishes a pre-trial broadcast and taps to go live, the page must create the real room with the trial's room parameters. The shared task helper gives no access to the room-creation service, so that step cannot be made.

BattleTask is the small holder that hands out API services through ApiServiceProvider. Today it offers only CategoryApi via categoryApi() and LiveApi via getLiveApi(). The trial flow needs BroadcastRoomApi, which is getting a form-encoded createRoom overload that takes a map of the trial's parameters. Whatever drives room creation after the trial's start request probably goes through this helper. That is why I am adding a matching getter here instead of calling ApiServiceProvider directly at the call site.

The new getBroadcastApi() follows the same pattern as the existing getters: it fetches the service from ApiServiceProvider.getInstance() each time and holds no cached field. Callers still need a look, to confirm they use the map overload of createRoom and handle its ApiResponse2 result. A test should check that the getter returns the provider's BroadcastRoomApi instance.